The panel show/hide helpers and the camera screen choose animations by passing bare integers that index into the animation type list. Call sites like 13 or 14 are unreadable, and they break silently if the enum is reordered. Animations should be named at every call site.

Right now showWithAnimation and hideWithAnimation take an int and look the animation up with AnimationType.values()[type]. Callers pass magic numbers: 13 to hide the filter layout, 14 for the timer icon, and 1, 4, 7, 8 for the cover slides. Nothing ties those numbers to a particular animation. A reorder or insertion in AnimationType would quietly swap animations, and an out-of-range value only fails at runtime with an index exception. I'll make the parameter an AnimationType and hand it straight to ViewAnimator.with. That is better than adding named int constants, because the compiler then rejects anything that is not a real animation.

Every caller has to change with it. That means onBackPressed and FilterItemClickListener (FADE_OUT_DOWN), animateTimeIcon and its callers in CameraScreen and CaptureCountdownTimer (ZOOM_IN), and the cover show/hide code (SLIDE_IN_DOWN, SLIDE_IN_UP, SLIDE_OUT_UP, SLIDE_OUT_DOWN). These names must match exactly what the old indices picked, so I need to check each one against the enum's declaration order. While I'm there, the listeners' raw setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. A test should confirm that each call site still plays the same animation type as before.